Some callers of PlayingTeamCallback report the user's current team as a list of teams with an int error code. Today the interface only takes a single TeamInfo and a long error code, so those callers can't hand over their results. The match windows need these results routed into the existing single-team callbacks.

PlayingTeamCallback currently funnels everything through default methods. onTeamInfoGet delegates onward, and onTeamInfoGetFailed(long) forwards to onFailed. Nothing accepts a list of teams or an int error code, though probably some code reports the user's team that way. The other callback interfaces, such as TeamChangeListener and TeamInfoListener, are gaining default methods that forward to their existing ones. I'll follow that pattern instead of adding abstract methods, so no implementer has to change.

onGetTeamSuccess should pass the first team to onTeamInfoGet, or null when the list is null or empty. That way the "no team" case arrives as null, not as an IndexOutOfBounds or NPE. onGetTeamFailed(int) widens the code to long and forwards to onTeamInfoGetFailed, so onFailed still gets it. This needs a java.util.List import. A test should check that a null list and an empty list both yield a null team, that a multi-team list yields element 0, and that the error code arrives at onFailed unchanged.